The ad controller, and a few other classes, are full of casts that do nothing useful. Map entries are cast to String only to be glued into a string right away. These casts add noise and trigger "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, while the generated parameter strings stay the same.

In AdController the two loops that build the JS-style parameter strings iterate raw Map.Entry objects. They cast pairs.getKey() and pairs.getValue() to String before concatenating them into "'key':'value',". The callback builder does the same with callbackParams.get("installed"). Concatenation already calls String.valueOf on any object, so the casts add nothing. When the values really are Strings, which is probably always, the output is the same. A null value gives "null" with or without the cast. The one difference: a non-String value used to throw ClassCastException and will now be stringified through toString(). That seems more forgiving, not a regression.

I'm not going to generify the maps or iterators to Map<String, String>. That would ripple into whatever fills htmlParams and callbackParams and still needs a look. The same sweep also covers the HttpPostThread temp copy of param and the (long) 0 default in DownloadCompletedReceiver. A test should check that the built parameter string for a known map, and the installed callback fragment, are unchanged character for character.